The pax list adapter no longer builds against the current code base. The pax-type formatting helper now lives in a different package with a different signature, the counter view exposes its change callback differently, and deprecated case-conversion calls remain. Separately, the "restrictCompanionPax" config is never split into its parts, so companion restrictions are not read correctly and parsing can fail. The adapter should compile again, read the restriction config as a semicolon-separated list of parent:child,child entries, and still build its rows when it was given no context.

Today readRestrictionsFromConfigFile splits the "restrictCompanionPax" value with split(*charArrayOf()), passing no delimiters at all, and does the same for each entry. Neither call separates on the characters the format uses, so relation probably holds a single element and relation[1] then goes out of bounds. The config follows a clear shape: entries separated by ';', each a parent code, then ':', then child codes separated by ','. The inner split(',') is already correct. I will use ';' for the outer split and ':' for the inner one, so relationsMap gets each parent mapped to its child list. A test should give a string with two entries and check both keys and their child lists.

The rest is about keeping the adapter in step with APIs that have moved. formatPaxTypes is now a top-level function in app.search that takes the type and a non-null separator, instead of an extension with a nullable argument. In showMessage, context?.getString(CommonStrings.comma) can be null, so I fall back to "," to keep the cabin-restriction message readable when there is no context. The counter view now exposes onCounterChange as an assignable property rather than a setOnCounterChange method, so I assign the lambda and keep the same newCount, returnType forwarding to onCounterChanged. The file also needs the copyPaxInfoList import from PaxInfoCopier, which the adapter uses elsewhere. That call site is still worth a look to make sure its signature matches.

toUpperCase is deprecated. infoHasToBeDisplayed moves to uppercase(), which gives the same result for these ASCII codes, and the list of matched codes stays the same. PaxDialogFragment gets the matching lowercase() change.

onCreateViewHolder builds BrasaRenView from the adapter's nullable context. I use parent.context when that is null, because a RecyclerView parent always has one. That is better than asserting non-null, which would crash. It is also better than making the constructor argument non-null, which would force changes on every caller.

Other code moves with this. PaxDialogFragment now reads paxListAdapter.paxList as a property instead of calling getPaxList(), so the adapter has to expose that property. I should check the parts of the adapter not touched here for that. A related helper file also picks up renamed imports and a departureDate that is already a Date. Tests should cover the restriction parsing, the comma fallback in the cabin-restriction message, and that the counter callback still reaches onCounterChanged.